On the services screen, pressing the TV button when a video player is installed but no stream address has been fetched yet sends the player an intent with no usable address, or fails outright. That happens when the network is down or the address file comes back empty. The user should instead get the "Internet Connectivity Error..Please enable network" toast, and no player should open.

Right now the TV click handler looks up launch intents for the two player packages. If intent1 is non-null, it builds an ACTION_VIEW intent from Uri.parse(tvurl) no matter what tvurl holds. tvurl only gets set in onPostExecute when result is non-null. The background task reads a single line with readLine() and appends it to readbuffer. An empty response makes readLine() return null, so the string "null" gets appended. A short fetch can also produce an empty string that still passes the null check. So tvurl can be null, an empty string, or junk.

I'll guard the source and the handler. The read only appends when get_data is non-null, and onPostExecute only accepts a non-empty result. In the click handler, if either player is present but tvurl is null, I show the connectivity toast and launch nothing. The existing intent1 and intent2 branches follow as else branches. If neither player is installed, the code keeps whatever it already did. A test should install the MX player, click the button without serving an address, then check the toast text and that no activity starts. The happy-path test should still pass.